The conversation screen's language-picker result listener is built on interfaces, a method name, a result field and storage calls whose names say nothing: it implements b_2, handles results in c(), reads a_2.T and calls MMKV's b(). That keeps it from plugging into the standard AndroidX activity-result launchers and makes it hard to read or maintain. It should act as an ordinary activity-result callback and use the storage library's public read calls. Behaviour must stay exactly as it is. Only an OK result refreshes the two language labels and the four stored language codes, and then reloads the language pair.

Today ConversationResultListener implements an interface called b_2 and OnFailureListener. Its result method is c(Object). It casts the argument to a_2 and compares a field T with -1, which is the value of Activity.RESULT_OK. When they match, it reads two language names and four language codes from the MMKV held in PrefsHolder.prefs.target through a method b(key, default). It puts the names into fromLanguageText and toLanguageText, assigns selectedFromLang, selectedToLang, selectedFromLangForGoogle and selectedToLangForGoogle, and then calls loadLanguagePair. Case 0 and the default branch do the same work. The second constructor takes a c2.a_2 marker that it ignores and always sets mode 4.

What b_2, a_2, T and b() mean is unclear from the code. From how they are used, they behave like the AndroidX ActivityResultCallback, ActivityResult and its result code, and MMKV's decodeString. Using those real names lets the listener be handed straight to launchers created with ActivityResultContracts. It also makes the RESULT_OK check readable without a comment to explain it. I considered keeping the unclear interfaces and adding an adapter, but that only adds another layer around the problem. Renaming the types and the method to onActivityResult fixes it where it lives.

I'll implement the raw ActivityResultCallback and keep the parameter as Object with an explicit cast to ActivityResult. That keeps the body of the method as it is. Tightening it to ActivityResultCallback<ActivityResult> could come later, once every caller is checked. The ignored constructor argument loses its c2.a_2 type and becomes Object. It is never read, so mode 4 and the failure message it leads to are unaffected. Callers that pass something there still compile, though I should check what they actually pass.

The details have to survive unchanged. The check stays an exact comparison with -1, so a cancelled or any other result leaves the labels and codes alone. The defaults stay "English" for names and "en" for codes. The keys keep their spelling, with "googel" in the from-code Google key and "google" in the to-code key, because they have to match what the picker stores. loadLanguagePair must still run only after all four code fields are assigned. The default branch also reads ConversationActivity.RESULT_NONE into a local, so the activity has to expose that constant.

This is not an isolated edit. The sibling callbacks, LanguageResultListener for the camera screen and VoiceTranslateCallback for the voice screen, use the same b_2/a_2/T/b() pattern and need the same treatment, so the whole picker flow ends up on one API. ConversationActivity's speechLauncher and speechLauncherAlt fields should become ActivityResultLauncher so the registered callbacks and launchers line up. Its imports need sorting out too, and loadLanguagePair already reads through decodeString. I still need to check whether anything else calls c() on these listeners or reads .T directly. Any such caller would break.

A test should build a ConversationResultListener around a ConversationActivity with MMKV seeded with names and codes. Delivering an ActivityResult with code -1 should update both labels and all four fields and call loadLanguagePair exactly once. With empty storage, the defaults should appear. Delivering result code 0 should leave everything untouched and skip the reload. The test should also cover the second constructor still giving mode 4, and both the case 0 and the default branches.